On the leaderboard screen, a tab that has no rows gets a fresh first-page load. That load can reuse an old page number and append to leftover table rows. The result is duplicated, stale or wrongly paged entries. Reloading an empty tab should always start cleanly from page one.

When a tab is shown (types 1, 2 and 3), the handler loads data only if nothing is loading and that tab's count (count2, count3, count4) is zero. The intent is to load only the first page. But it calls loadData with the current pageNum2, pageNum3 or pageNum4, and it never empties table2, table3 or table4. If an earlier attempt moved the page counter forward, or left rows behind while the count stayed at zero, the reload starts mid-list or stacks rows on top of old ones. That is probably what happens after a failed or empty response.

The fix I want is to make the empty-tab path explicit. In that branch I reset the page number to 1 and clear the table's children before calling loadData. Keeping this inside the existing guard means that coming back to a tab that has rows still keeps those rows and the scroll position, so the comment only needs rewording. Resetting inside loadData instead would break paging. A test should reach a zero-count tab with a pageNum above 1 and leftover children, then check that showing the tab requests page 1 into an empty table.